In the albedo dialog, a value typed into a table cell is lost if the user clicks OK without first pressing Enter. The simulation then quietly runs with the old value. OK should take whatever is in the cell being edited, exactly as if Enter had been pressed.

Today jButton1ActionPerformed in AlbedoDialog reads the twelve albedo values straight from albedoTable's model. If a cell editor is still open, its text has never reached the model, so the old value is what gets used. The fix is for the OK handler to check albedoTable.isEditing() and call stopCellEditing() on the editor before it reads the model. That is the same path Enter takes, so the existing range check still applies. The other route would be setting the table property "terminateEditOnFocusLost". I'd rather not depend on focus transfer, because a button click may not move focus reliably.

In JobsTest, the June edit currently goes through Gui.editCell, which presumably commits with Enter. I'll change it to open the editor on row 5, column 1, and set the JTextField's text to "0.9" without committing, then press OK. The test then has to show June's in-plane result rising, which proves the uncommitted value was taken.